The shop item classes use different names for the same things, and this makes them hard to follow and easy to break. One class calls the item identifier `index`, another `itemId`, and the wrapped item calls it `slot`. The icon-drawing hook is `drawBack` in one place and `drawIcon` in another, so a subclass can look like it overrides the base class when it does not. The goal is one vocabulary across the base class, its subclasses and the items they wrap. `AnimatedItem` must follow it, and the rendering and particle behaviour must stay exactly as it is.

`AnimatedItem` extends `ShopItemBase`. It wraps an `item` and draws it in a shop list. It reads the base class's `index` field to choose a back image, calling `ImageBank.instance.drawBack` with `index - 1`, and treats `-1` as "nothing to draw". It reads `item.slot` to decide whether to tick and draw labels. It reads `item.itemHeight` for the focus icon position and for `getTotalHeight`. It also reads `item.cycleComplete` to spawn particles, keeping at most five in the list. The shared particle graphic is a static `Sprite` in 11x11 frames, drawn with `drawFrame`.

The base class and the item classes are being moved to a single set of names. The identifier becomes `id`, the item's extra height becomes `height`, and the cycle flag becomes `ticked`. The frame-strip helper becomes `SpriteSheet` with a `draw` method. The base class's empty `drawBack(Graphics, int, int)` hook becomes `drawIcon`. `AnimatedMarker` and `Bird` already declare `drawIcon` with that signature, so after the rename they really override the base. `AnimatedItem` is now the one that would fall out of step.

That last point matters most. If I only fixed the field references and kept `drawBack`, the code would still compile. But `AnimatedItem` would quietly stop overriding the base hook. Any caller going through a `ShopItemBase` reference would reach the empty base method and draw no icon. So I rename the method to `drawIcon` rather than leaving an alias or forwarding method. One name per concept is the whole point, and a second entry point would bring back the confusion. I also keep `setIndex(int index)` under its current name, since outside callers probably use it, and only change it to assign `this.id`.

The remaining edits are mechanical, but I must keep every condition exactly as it is:
- The `id != -1` guard before drawing the back image and `item.drawFocus`.
- The `id - 1` offset into `drawBack` in both `drawIcon` and `drawFocus`.
- The `item.id != -1` checks in `update` and `drawItem`.
- The particle cap of `particles.size() < 5`, and resetting `idleTicks` and clearing `item.ticked` whether or not a particle was added.
- Particles resting at `top` drawing frame 0, and moving ones using `p.width % 5`.

The focus icon offset stays at `cy - height / 2 - 21 - item.height`. `getTotalHeight` stays `height + item.height`. The `SpriteSheet` constructor takes the same sheet and the same 11x11 frame size.

Other code has to match. The wrapped item class needs `id`, `height`, `ticked`, `tick`, `setFocused`, `drawFocus` and `drawLabels` under those names. It is probably the renamed `Pot` class, which already exposes `id` and `height`, but I still need to confirm the type of `item`. `SpriteSheet` must provide `draw` with the same argument order as the old `drawFrame`. Any callers of `drawBack` on shop items still need a look so they call `drawIcon`. The same applies to the base class's `label`-to-`name` and `Game.height`/`width` changes elsewhere.

A test should pin down the following:
- Calling `drawIcon` through a `ShopItemBase` reference on an `AnimatedItem` draws the item image and back image, not nothing.
- With `id` of `-1` and the item not selected, `drawFocus` draws no back image and does not draw the item.
- `getTotalHeight` returns `height + item.height`.
- Repeated completed cycles never push the particle count above five, and `ticked` is cleared each time.